Selecting an item on a combo box that has no model currently fails. The containment check walks the model, and the lookup by name does too, so without a model both run into a null model instead of consulting the local item list. Also, selecting an item that is not contained still sends listeners a DESELECTED event for the old item before the rejection. The wanted outcome is that selection and name lookup work against the local list when there is no model, and that a rejected item produces no listener events.

Right now setSelectedItem marks the component busy, registers every ItemListener as pending and calls notifyItemListeners. Only after that does it ask objectContained whether the object is valid. When the check fails, the IllegalArgumentException comes out after the DESELECTED event has gone out and after the component was set busy. I'm not sure what becomes of those pending entries; that needs a look. objectContained and the name lookup both go straight to model.getSize() and model.getElementAt. The comment even admits that a null model fails there. The class already keeps a local `list`, so a modelless combo box has its items somewhere, and these paths just never consult them.

My plan is to run the containment check first, before setBusy and before any notification. A rejected object then leaves listeners and busy state untouched. In objectContained I branch on model == null and use list.contains(obj) under synchronized(this). I'm assuming the list is mutated under that same lock elsewhere, which I should confirm. The name lookup loop picks model.getSize()/getElementAt or list.size()/list.get per iteration. I considered creating an empty default model instead, but that would hide the local list and change what callers see. The existing `model != null` guard around model.setSelectedItem already shows that a null model is meant to be supported. A null object still counts as not contained.

Tests should cover three things. First, selecting a list item with no model succeeds and updates current. Second, selecting a foreign object throws and no listener receives any event. Third, selecting by name without a model finds an element by its toString or, for MutablyNamed elements, by short name.